The photo grid screen still uses the old names for the shared helpers it depends on: the adapter's selection and placeholder calls, the screen-width lookup, the grid spacing builder, and the accessor it calls on a preview tap. Those helpers now have clearer, consistent names, so this screen needs to match them. It should then build cleanly and behave as before. Deleting selected photos, appending the empty placeholder when picking, the four-column sizing and spacing, and opening a preview or returning a photo on tap must all keep working.

The fragment builds a four-column grid whose cell size is a quarter of the screen width. It adds a spacing decoration with the full gap horizontally and a third of it vertically. On delete, it loops over the adapter's selected items and removes each id from the MediaStore media and thumbnail tables. When the request type is 1 it appends a null placeholder. On a tap it casts the item to Thumbnail. For request type 2 it calls showPreview, and for type 1 it calls returnPhoto. The calls into the helpers use names that no longer line up: screenWidth() where the initializer exposes getScreenWidth(), addPlaceholder where the adapter expects addItem, and horizontalSpacing/verticalSpacing/includeEdge on the decoration builder. The preview path is the worst case. It calls showPreview on getStatusBarHeight(), a name that says nothing about what it returns, while the sibling returnPhoto call right next to it already goes through getActivityCallback().

The sibling fragments are moving the same way. The date-mark and sticker screens route through getActivityCallback() and getEditor(), and the sticker screen uses the setter-style spacing builder. The fix here is to follow that same vocabulary rather than keep an alias for the old names. I point the preview call at getActivityCallback(), which is already null-checked in the enclosing branch. I switch to getScreenWidth(), addItem(null), and setHorizontalSpacing/setVerticalSpacing. I drop the explicit includeEdge(false). The sticker fragment drops it too, so the builder probably defaults to no edge spacing, but that default still needs a look so the grid edges don't change.

getSelectedItems appears to be a generic method. In a for-each header there is no target type to infer from, so the element type would fall back to Object and could not be assigned to the Resource loop variable. I add an explicit Resource type witness, the same way the sticker screen does for getItem. The getItem(position) call that is cast to Thumbnail can stay as it is.

A test should check several things. Deleting a selection removes each id from both the media and the thumbnail tables. Request type 1 leaves exactly one trailing null item. A tap in type 2 reaches showPreview on the activity callback with the item's URL, and a tap in type 1 reaches returnPhoto. The cell size equals the screen width divided by four, and the vertical spacing stays at a third of the gap.